File volumes hand out raw read channels, and today there is no way to intercept or wrap what they read. Other parts of the application need to hook into file reads, for example to observe, throttle or transform data per path. Reads through a file volume should pass through an optional, globally configured wrapper chosen per path. When nothing is configured, behaviour should stay exactly as it is now.

Right now, after the trace log and the ensureInsideVolume check, FileVolume's read-channel method just returns FileUtils.toContent(fsFile).openReadChannel() directly. Nothing sits between the caller and the underlying channel, so no code outside the class can add behaviour to file reads. I want a single hook on FileVolume: a static Function<FsPath, ChannelDecorator> set through a static setter. It has to be static because volumes are created in many places, and threading a decorator through every constructor would touch far more code. When the hook is set, it is given the volume-relative path, and the ChannelDecorator it returns wraps the freshly opened channel. The result is cast back to ReadableByteChannel. I still need to check what ChannelDecorator.apply actually returns, so I know whether that cast is always sound.

The edge cases are these. A null factory must give the unwrapped channel, so existing callers see no change. The path-containment check must still run before the channel is opened. Because the field is a static set at runtime and not volatile, it should be set once at startup. A test should pin down both sides: without a factory the raw channel comes back, and with one the decorator receives the right path and wraps the channel.